The programs presenter, and several presenters around it, refer to their reactive and utility types through short, unclear names such as xy.a_2, dy.f_2, zx.a_2, xx.v_2, xx.f_2 and o0.c_2. Operators are called as one-letter methods like o(), p() and E(). Nobody reading ProgramsPresenter can tell what a field is or what a stream does without tracing each name. I want these presenters to use the reactive library's and AndroidX's own readable types and operator names. Loading, filtering, search and error handling must behave exactly as before.

ProgramsPresenter keeps two stateful inputs, selectedCompanyIds and searchQuery. Both are created seeded, one with an empty HashSet and one with an empty string, so the first load runs unfiltered and emits at once. It has three handlers. programsHandler unpacks a result whose first value is a count and shows the empty state when that count is zero. refreshHandler calls showRetry. loadErrorHandler takes a Throwable. loadPrograms builds a deferred stream from ChapterActionsLoader, which reads both subjects, applies p() to it, and wraps it in another deferred SwitchCallable that gets passed through E(). All of these are typed with names like xy.a_2, dy.f_2, zx.a_2 and xx.v_2 that say nothing about what they are.

The problem is readability, not behaviour. The types themselves are unclear, but the way they are used tells me what they are. A subject created with a seed value b(...) is a BehaviorSubject built with createDefault. Anonymous classes with accept(Object) throws Exception are Consumers. The injected disposables holder is a CompositeDisposable, and its b(...) is add(...) in the other presenters. The scheduler parameter is a Scheduler. A two-part result read through courseListResult.a is a Pair. On the stream type, o() taking a callable-like loader is Flowable.defer, E() wrapping a publisher is Flowable.fromPublisher, and p() is distinctUntilChanged. I am renaming to those real types rather than adding local aliases or wrapper classes. Aliases would only add another name to learn, and using the library's own vocabulary lets anyone who knows RxJava read the code directly.

I need to stay careful about what I don't rename. jy.i_2 for programsObservable and jy.a0_2 in BaseProgramsPresenter have no obvious library counterpart from their use, so I am leaving them alone. The fy.b_2.a holder maps onto ObjectHelper, but it keeps a nested a_2 name and an a field. That spot needs a look to confirm the member really exists under that name. The courseListResult.a access stays as written after the field becomes androidx.core.util.Pair. I need to check it still matches that type's field names rather than assume it does.

This cannot be done in one file. The constructor now takes CompositeDisposable and Scheduler, so whatever provides those through injection must supply the same types. The change has to be consistent in BaseProgramsPresenter, CuratorPresenter and CompanyMembersPresenter. In those files the handlers become Consumers, the disposable becomes a LambdaSubscriber, b(...) becomes add(...), and L(...) becomes subscribe(...). Their imports also swap to io.reactivex types. Other presenters probably use the same names and need the same treatment so the module still compiles.

There is one edge case I want to watch. Where CuratorPresenter constructs its subjects with a plain no-argument constructor instead of createDefault, the subjects start without a value. That matches the previous unseeded construction, and I am not changing it. In ProgramsPresenter the seeds stay the empty set and the empty query. That keeps the immediate first emission the comments promise. The 7 passed alongside the scheduler and the 0 passed to ChapterActionsLoader also stay as they are.

Since the intent is no behavioural change, tests should pin down what the presenter does. With no input, loadPrograms should emit once with no company filter and an empty query. Updating selectedCompanyIds or searchQuery should trigger a reload. Identical consecutive results should not repeat, now that distinctUntilChanged is named. A zero count should show the empty state, and errors should still reach loadErrorHandler.